On the select-version screen, the Vietnam card and the rate-app icon trigger each other's actions. Tapping the Vietnam card opens the rate dialog, while the rate-app icon does something else. Each should do what its label suggests, so users get the action they expect.

In `SelectVersionFragment`, `cardViewVietNam` gets a `ShowRateDialogClickListener` and `ivRateApp` gets a `ShowRatingClickListener`. The rate dialog is attached to the card instead of the rating icon, so the two listeners are crossed. The fix is to swap them: `ivRateApp` gets `ShowRateDialogClickListener` and `cardViewVietNam` gets `ShowRatingClickListener`. Both listener classes already exist and take the fragment. I only rewire them and leave the listener internals alone. I still need to check that `ShowRatingClickListener` is the right target for the Vietnam card and not a leftover name for some other flow.

The nearby bindings look suspicious too. `ivShare` opens home, `ivMore` opens the website, and `ivVietNam` opens more apps. They probably need the same review. I'm keeping this change limited to the two crossed listeners unless the other classes confirm a problem. A UI test should tap `ivRateApp` and assert that the rate dialog appears. It should also tap `cardViewVietNam` and assert that it does not show that dialog.